The session-expired response code 1000 is written as a bare number in many activities: the car plate selection screen, charge details, orders, profile edits and others. Readers can't tell what it means, and a future change to the code would need every copy found. Name it once and refer to that name everywhere.

In CarNoSelectActivity, a failed car-list result with code 1000 shows the server message, calls kdApplication.Logout() and goes to the main screen. Other failures fall through to the retry handling. The same literal 1000 appears in OtherChargeActivity, AppointmentActivity, EditPwdActivity, EditNickActivity, NotifyActivity, OrderDetailActivity, MyCarActivity, UserInfoActivity and ChargeDetailActivity, each time meaning an invalid session. The number says nothing on its own, and the only explanation is comments, which drift.

I'm putting the constant on ResultBean, since that is the result type whose getCode() returns it. Per-activity constants or a helper in BaseActivity would also work, but they would spread the meaning around or change control flow. This file then needs to import ResultBean. The value stays 1000, so behaviour should not change. A test should still confirm that a 1000 response leads to logout and the main screen, and that other codes do not.